The order payment screen and the balance top-up screen each carry their own copy of the same payment plumbing. Both build a WeChat pay request from the fields the server returns, and both launch Alipay on a background thread and then open a result page. The copies can drift apart, so any fix or SDK change has to be made twice and may be missed in one place. I want a single shared path for handing server data to WeChat and for running Alipay. Each screen should still open its own result page with the right id, and the visible payment behaviour should not change.

Right now FukuanStypeActivity's WeChat success branch parses "info" into a JSONObject. It copies appid, partnerid, prepayid, noncestr, timestamp, package and sign into a PayReq, creates an IWXAPI with Consts.APP_ID, registers it and sends the request. ChongzhiActivity does the same, field by field, except that before creating the IWXAPI it resets FukuanStypeActivity.isUesYH and yueer_radio so that WXPayEntryActivity does not treat a top-up as an order payment. The Alipay path is duplicated too. Each screen starts a Thread, calls PayTask.payV2(orderInfo, true), then back on the UI thread starts a result activity with "code" from resultStatus and an "id". The only differences are the order string, the target class (AlipyActivity or AlipyCZActivity) and which id is passed: orderID, or the id from the server's info.

I'll move both into static helpers on FukuanStypeActivity, since ChongzhiActivity already reaches into that class for isUesYH and yueer_radio. The WeChat helper takes the calling Activity and the info object and throws JSONException, so both call sites keep their existing catch handling. The Alipay helper takes the Activity, the order string, the result page class and the id. It uses from.runOnUiThread and from.startActivity in place of the implicit outer-instance calls. I'm passing the result class and id as parameters rather than adding a flag for "top-up vs order". That keeps the helper ignorant of the two screens. The instance alipay() in FukuanStypeActivity stays as a thin wrapper that builds its string as before, picking orderNumber or orderID for out_trade_no, and it still passes orderID as the extra.

Order of operations matters in ChongzhiActivity. The isUesYH and yueer_radio reset must still happen before sendWeixin is called, because WXPayEntryActivity probably reads those statics when the callback arrives. The Alipay string for top-ups keeps "余额充值" and str as the amount. The now-unused PayTask, PayReq, IWXAPI, WXAPIFactory and Map imports come out of ChongzhiActivity. I still need to check FukuanStypeActivity's imports so they cover JSONException and Activity for the new static signatures. The helper keeps a reference to the Activity inside the thread, just as the inline code did, so lifetime behaviour is unchanged.

A test should pin down that each screen starts the right result activity with a "code" extra and the correct "id". For orders that is orderID, even when orderNumber is used as out_trade_no; for top-ups it is the server id. It should also check that the PayReq fields map one-to-one from the info keys.